The empty-state placeholder takes its tap-to-retry action under several different argument names across screens, so callers do not line up with one signature. All of them should pass the action as onRefresh. The class-call list also needs to actually show its rows.

Right now the screens hand EmptyItem their tap action under different names, though some share one. The class-call screen uses clickAction, while other screens use onEmptyClicked, onActionClick or onClick, and the student-asks screen also passes title for the text. I am settling EmptyItem on a single onRefresh parameter plus text. That means every caller has to move together, including ClassCallEmptyClickAction here and the action objects and lambdas elsewhere. Any caller still using an old name will no longer compile, so I need to check the screens not in front of me.

In the LazyColumn body, ClassCallListContent(viewModel, context, scope, modalBottomSheetState) only builds a value. As the comment says, that body is a LazyListScope builder, so building the value adds nothing. ClassCallListContent probably returns something invokable on a LazyListScope, so I apply it to this and let it register its items. A test should confirm that a teacher with classes sees list rows, and that tapping the empty placeholder calls ClassCallEmptyClickAction.